The class that handles the premium subscription sets up its billing connection in two places: once before a purchase is launched and again when the price is loaded. It also builds the same subscription product query twice. The two copies are nearly identical but can drift apart, and the price-loading method is hard to read because its real work sits deep inside a connection listener. I want one connection setup and one query builder shared by both paths, with purchase and price loading behaving exactly as they do today.

Today `callIAP` records the product id, builds a `BillingClient` with this class as the purchases listener and pending purchases enabled, starts the connection, and calls `launchIAP(productId)` when setup returns OK. `getPrice` repeats the same client construction and `startConnection` call with its own anonymous `BillingClientStateListener`. It returns early on a non-OK setup result, then runs a product details query and a purchases query, and has an empty `onBillingServiceDisconnected`. `launchIAP` builds its own `QueryProductDetailsParams` for the product id with type SUBS, and `getPrice` builds the same object inline.

Nothing is functionally broken. The issue is that two copies of the connection setup exist, and any later change to client options or setup handling has to be made in both. The duplicated query builder has the same problem, and the four levels of nesting in `getPrice` hide what it actually does.

I'll pull the connection into one private method that takes a `Context` and a `Runnable`. It builds the client exactly as both callers do now, starts the connection, and runs the callback only when the setup response code is OK. Both callers already use that condition: `callIAP` gates with `==` and `getPrice` returns on `!=`. `callIAP` then becomes a call that passes a lambda invoking `launchIAP(productId)`, and `getPrice` passes a lambda holding its two queries unchanged. The product query becomes a small static helper taking the product id, used by both `launchIAP` and the price lookup. I considered keeping `getPrice`'s own listener and only sharing the query builder, but that leaves the main duplication in place. Another option is to reuse one connected client across calls. That would change lifecycle behaviour and is more than this cleanup asks for. Each call still builds a fresh client, as it does now.

On edge cases: the shared method keeps whatever `onBillingServiceDisconnected` body `callIAP`'s listener has. I still need to check that body. It is probably empty, like the one in `getPrice`. If it does something, `getPrice` would start doing that too, and I should decide whether that is acceptable. The `productId` inside `callIAP`'s lambda is the method parameter, not the field. That matches the current anonymous class, where the parameter also shadows the field. `getPrice` still does not touch the field. The `billingClient` field is read inside the callbacks after `connect` assigns it. As before, a second call started before the first finishes will overwrite it, and I'm not changing that ordering.

No other file needs to change. The signatures of `callIAP`, `getPrice` and `launchIAP` stay the same, so callers are unaffected. The product details listener inside `launchIAP` stays as it is except for using the shared query. Inside `getPrice` the preference keys, the loop over pricing phases and the purchases handling stay identical; I'm only moving them out of the listener nesting.

A test should confirm that with a faked billing client, a non-OK setup result triggers neither the purchase flow nor the price queries, and an OK result triggers each exactly once. It should check that the query built for a given id holds one product with that id and type SUBS, the same for the price lookup and the purchase launch. It should also check that the preference values `getPrice` writes for a given set of product details and purchases match what the current version writes.